When another app copies and installs a batch of APKs, the status service only toasts that the copy has started and that the install has finished. For a batch that takes a while, the user sees nothing in between and cannot tell whether it is progressing or stuck. The service should show progress about once a second: while copying, how many APKs out of the total have been copied and which file is being copied; while installing, which APK has just been installed. The existing start and finish toasts should stay as they are.

Today ApkInstallStatusService probably just maps the CopyStatus and InstallStatus extras on the CVT_COPY_APK and CVT_INSTALL_APK broadcasts to fixed strings such as toast_copy_start and toast_install_finish. The installer already reports its progress through the system properties sys.apkinstall.count and sys.apkinstall.name, but the service never reads them. It also cannot show "n of total" because it never knows the total. So the copy-start broadcast needs to carry a TotalCount extra, and the service has to keep that value.

I'll have the service post a repeating one-second task on the main looper when the copy starts. Each run reads the two properties and toasts "......count/total......copy name" while in the copy phase. When installbegin arrives it switches to the install phase and toasts "name installed". installfinish stops the polling before the finish toast. A main-looper handler fits better than a thread or a timer, because the toasts must go out on the main thread anyway and Robolectric can advance it in a predictable way. Edge cases to handle: a missing TotalCount, properties that are empty before the installer writes them (better to skip the toast than show a blank name), and a second batch starting while a poll is still scheduled, so old callbacks have to be removed before new ones are posted.

The test should pin the exact text formats. It sets the properties, moves the main looper on by one second, and checks the latest toast in both phases and after the finish broadcast. It will probably need the SystemProperties shadow imported alongside java.time.Duration.